Several RxJava types in this code are imported under unclear alias names. For example, Scheduler appears as z90 and Single as tc0, and the other files use names such as Aj, OC, TaskScheduler and ResponseSingle. Readers have to look up the imports to learn what a parameter or return type really is. The wanted outcome is that these types read under their real RxJava names, with no change in behaviour.

In GeocodingRepository, io.reactivex.Scheduler is imported as z90 and io.reactivex.Single as tc0. So the injected ioScheduler is typed z90, reverseGeocode is declared to return tc0<List<CityCountry>>, and the body calls tc0.create in the API 33 branch and tc0.just at the start and in the older blocking branch. None of these names say what they are, and the same types carry different aliases in different files. The aliases are pure naming: reverseGeocode still starts from just(latLng), subscribes on ioScheduler and flatMaps into either the listener-based create or the deprecated blocking call.

I drop the `as` clauses and use Scheduler and Single directly. I choose this over a shared typealias or one agreed alias because the real names are what anyone who knows RxJava expects. Nothing in this file uses any other Single or Scheduler, so there is no clash to avoid. The @Named("IOScheduler") qualifier stays, so injection does not change. The same cleanup goes through the view models and repositories that use Consumer, Function, TaskScheduler and ResponseSingle aliases. Other aliases, such as the LiveData ones, are left alone and probably still need a look. The compiler will confirm the rename. Existing tests of reverseGeocode should pass unchanged, with no new tests needed beyond checking that both SDK branches still emit the same list.